Converting an ExternalResourceError to a DKErrorV2 through toDKErrorV2() no longer lines up with the current ConnectivityError and GeneralError factories. Callers also reach the conversion through an unclear a_2.a helper. The conversion should build cleanly and be callable as an ordinary extension, with the same error mapping as before.

Today toDKErrorV2() maps each ExternalResourceError variant with a when. DataError becomes an external-resource GeneralError carrying info, or an empty map when info is null. Unauthenticated becomes GeneralError.unauthenticated(). UnknownHost calls ConnectivityError.unreachable with DeviceConnectivity.WIFI. OtherError calls GeneralError.otherError with a named argument error. Those two calls probably no longer match the factories, which I take to be deviceUnreachable and a description parameter. The fix is to follow the factory names and keep the semantics. UnknownHost should still report WIFI. OtherError should still pass the underlying message, or an empty string when it is null, as the description, and the raw (possibly null) message as message.

Callers in the Throwable.toDKError and Result mapping helpers should call error.toDKErrorV2() directly instead of a_2.a, and their imports need updating. The Unite mapping file is being adjusted alongside, to INSTANCE references and plain "to" pairs. A test should cover all four variants. It should check that DataError with null info yields an empty map, and that OtherError with a null-message cause gives an empty description and a null message.